When a user is partway through a business's custom questions in the direct booking flow and the screen turns (or the app is restored after its process was killed), the flow loses their place. It comes back on the first question with the answers given so far gone. Someone who had answered the first question and picked a choice on the second has to start over. The flow should come back on the question that was showing, with every answer already given still filled in. Going back from there should still show the earlier answers.

Right now the fragment keeps its progress only in fields: `stepIndex` for the question on screen, and the `selections` list of CustomQuestionSelection objects for the answers. `onViewCreated` binds the views, wires Back and the system back callback, and loads the chat form. Nothing of that progress goes into the saved state. When the activity is recreated, a new fragment starts at its initial step with an empty selection list. That is why a turn on the second question lands on the first with its answer cleared.

The form itself is fetched again from the server after recreation. So I only need to save what the user contributed: the step index and, for each selection, its key, type and values. I'll do that in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the form loads, so the render after loading already sees the restored step and answers. Making CustomQuestionSelection Parcelable is another way, but that touches a model class other code probably shares. Two plain Bundles keyed by question key are enough: one holds string-array-lists of values, the other holds the type strings. I copy the values into a new ArrayList because `putStringArrayList` needs an ArrayList, and I can't assume `getValues()` returns one. Restoring rebuilds each selection from the type, the key and the list.

Edge cases: with no answers yet, both bundles are saved empty and restore to nothing, which is fine. Restore only runs when `savedInstanceState` is non-null, and my save always writes both bundles, so `answers` and `types` are present whenever the step key is. Order in `selections` may differ after restore, since Bundle key order is not guaranteed. I should check that nothing depends on that order, probably not, because lookups go by key. The class comment should also note that the answers and current question survive in saved state.

For the test, the direct booking activity test needs access to its ActivityController so it can call `recreate()`. The setup helper should keep the controller in a field. The new test enqueues the form twice, once per load, and answers both questions. After recreating, it waits for "2 of 2", checks that the radio choice is still checked, then presses back and expects the first question's EditText to still read "A small rose".